The playback-progress setting `savePlayBackFileName` in `BasePlayBlackClassParams` still holds a hard-coded external SD-card path. Progress is actually stored as "gk_playback.xml" in the app's own files directory, and the name is duplicated there. The setting and the real location should agree, so the name is defined in one place.

Right now `BasePlayBlackClassParams.savePlayBackFileName` is "/mnt/sdcard/gk_playback.xml", an absolute external-storage path. Meanwhile `PlayBackProgressManager.getFilePath()` ignores that constant. It builds its own path from `MyApp.getAppContext().getFilesDir()` plus a literal "gk_playback.xml". So the config constant is stale and misleading, and the file name lives in two places that could drift apart. I'll make the constant hold only the bare file name, "gk_playback.xml", and note in its comment that it lives under the app's own storage.

Storing just the name, not a full path, is the right shape. `getFilesDir()` is only known at runtime from a Context, so a static constant can't hold the full path. `getFilePath()` then joins the files dir with the constant. That means importing `BasePlayBlackClassParams` into `PlayBackProgressManager`. Because the name is unchanged, existing progress files in the files dir are still found. I should check that nothing else still treats `savePlayBackFileName` as an absolute path. Any such caller would now get a relative name. A test should pin that `getFilePath()` resolves under the files dir and ends with the constant's value.